The account-deletion screen passes the animation flag to the button coordinator's completed and failure calls by parameter name, which ties it to that name. The coordinator's signature is changing, and the screen must keep compiling and behaving the same.

Today the success branch calls buttonCoordinator.showCompleted with lifecycleScope, animate = false and a trailing lambda that builds the AlertDialog. The failure branch calls showFailure with lifecycleScope, animate = true and a lambda that makes binding.errorMessage visible. The coordinator is probably changing in its own file, most likely by renaming that boolean parameter. If so, the named argument animate stops resolving and this activity no longer builds. I could switch to whatever the new name is, but passing the boolean by position removes the dependency on the name altogether. It works as long as the flag stays the second parameter, right after the scope.

The risk is order. I still need to check the coordinator's signatures. If another parameter with a default value sits before the boolean, false and true would bind to the wrong parameter, or fail to compile. The trailing lambda stays last in both calls, so it is unaffected. Other callers of showCompleted and showFailure probably need the same change.

A test should pin down two things. On success the button completes without animation and the dialog then appears. On failure it animates and the error message becomes visible.